The activity crashes in a couple of situations, and on some phones the payment request is rejected. If the game link is shorter than four characters, or the target app isn't installed and has no launch intent, the screen force-closes. On devices set to languages such as Turkish, lowercased character and realm names come out differently than expected. The flow should stay up in these cases and give the same result whatever the device language.

Right now the code checks for an APK link by calling `p2g_url.substring(len-4, len)` with no bound check. Any URL shorter than four characters, including an empty one, throws StringIndexOutOfBoundsException. In the other branch, `getPackageManager().getLaunchIntentForPackage(p2g_pkname)` returns null when the package isn't installed or has no launcher activity. The result goes straight into `startActivity`, which then fails. I'll add a `len >= 4` guard in front of the substring. That keeps the existing shape and the exact ".apk" comparison; `endsWith(".apk")` would work just as well. I'll also wrap the `startActivity` call in a null check. The verify-open task is still queued before the launch attempt, so that part doesn't change. Whether a missing app should send the user somewhere else, such as an install page, is a separate decision that still needs a look.

The lowercasing of `Char_Name` and `Realm_Name` uses `Locale.getDefault()`. Under a Turkish locale, "I" maps to a dotless i, so the string fed into the SHA1 for the SecurityKey differs from what the server builds. I'll switch both calls to `Locale.ENGLISH`, which gives the same output on every device. Tests should cover an empty or very short URL, an uninstalled package name, and names containing "I" checked under a Turkish default locale.